The members injector for the verify-video base view still writes the child injector factory into a field called `androidInjector`, which the view probably no longer declares under that name. Injection should populate the view's real injector field again, so the screen builds and gets its dependencies.

Today `inject` casts the incoming `ComponentCallbacks` to `VerifyVideoBaseView`. It then assigns `module.createInjectorFactory()` to `androidInjector`, and `viewModelFactory` and `sessionManager` from the app component providers. The rest of the codebase is moving away from one shared `androidInjector` name. Each fragment's injector now targets whatever that class calls its field: `injectorMap`, `childInjector`, `injector`, `helper`, and so on. `ProvincesBottomSheet` even goes the other way, to `androidInjector`. So the fix is to match the field name in `VerifyVideoBaseView`, which is probably `presenter`, and not to restore a common name. The view class still needs a check that this field exists and accepts the factory's return type.

Only the target of that single assignment changes. The cast, its comment about `ClassCastException` and a null argument, and the other assignments stay as they are. A test should inject a `VerifyVideoBaseView` and assert that the renamed field holds the module's factory output. It should also check that `viewModelFactory` and `sessionManager` are still set, and that passing any other callbacks type still fails at the cast.